The type passed with a right-icon click and the icon actually displayed are worked out by two separate copies of the same rule in the chat input snippet. They agree today, but any later edit to one copy can make a tap report AUDIO while SEND is showing, or the reverse. I want one definition of the rule so the click always reports the icon the user sees.

In `ChatInputSnippet`, the send-click path passes a `RightIconType` to `interaction?.onRightIconClicked`. `updateRightIcon` passes one to `setRightIconType`. Both use the same inline condition: trimmed text is null or empty, `isVoiceAvailable()` and `isAudioEnabled()` are true, and `shouldEnableInputWhenTextFieldEmpty` is false. Then AUDIO_ICON, otherwise SEND_ICON. The copies differ only in operand order, so they give the same result today, assuming the voice and audio checks have no side effects. That should be confirmed, because the order of short-circuiting changes. The doc comment above `updateRightIcon` states this rule, which suggests it is meant to live in one place.

I'll move the condition into one private helper and call it from both sites, using the `updateRightIcon` ordering. I could read back whatever `setRightIconType` last stored instead. I won't, because that value may be stale if the text changed without `updateRightIcon` running, and recomputing from the live field is probably more reliable.

Two edge cases need coverage. Whitespace-only text trims to empty and so gives AUDIO_ICON. A null field gives null, which `isNullOrEmpty` also treats as empty, and gives AUDIO_ICON as well.

Tests should check three things:
- Blank input with voice and audio on reports AUDIO_ICON on click.
- The same case with `shouldEnableInputWhenTextFieldEmpty` true reports SEND_ICON.
- Any non-blank text reports SEND_ICON, matching the displayed icon.